Two inline comments in the PersonalBill activity only restate what the neighbouring lines already say. One sits in the callback that loads the first page's bill data, the other at the empty-list check that shows the no-data placeholder. They add clutter without adding insight and should be removed, leaving behaviour unchanged.

In the first-page callback, the code puts the item map at index 0 of data, parses costA from the "cost" entry, and notifies pagerAdapter. It then calls call.call() before setCurrView(0). The comment above that says the same ordering in words. In the page view builder, the code sets the PersonalBillListAdapter and makes noData visible when lists is null or has fewer than one element. Its comment just paraphrases that condition. Neither comment explains why the order matters or why the placeholder is needed, so both only repeat the code.

I'm removing only the comments and leaving every statement and its order as it is. That includes call.call() running before setCurrView(0) and the null-or-empty check. No test is needed beyond confirming it still builds and the screen behaves the same. Other files are part of the same cleanup, but they are probably independent of this one.